The quest screen and the menu base class use misleading names. The field holding the quest that a script offers is called selectedSkill. The method that closes the screen is called openMenu. Other helpers are also misnamed. Anyone reading the quest offer flow is misled. Rename these so each name says what the code does, and keep the behaviour the same.

Today QuestScreen reads its offered quest from game.selectedSkill, which script op 10/1 sets. On back, or on confirm with an offer pending, it calls openMenu. That method is in Menu. It removes all screens, sets screen to -1, resets viewMode, sets selectedSkill to -1, and returns to canvas.nextAction. So it closes the screen, and the field is really the quest on offer. I'm renaming the field to offeredQuest and the method to closeScreen. The tab-bar helper onSelect becomes switchTab, and drawRows, which measures the gap between two anchors, becomes anchorDistance. I rename rather than add wrappers, so the old misleading names don't survive beside the new ones.

The rename crosses files, so every caller has to move with it. That includes ShopMenu, ItemScreen, AchievementScreen and BeastBattleScreen, plus the field's declaration and the script op that sets it, which I still need to find. Related misnomers I'm fixing at the same time are bonusA to consumableCount, unlockCostsSecond to fruitSlots, extraSprites and panelSprites to materialTable and fruitTable, and sceneTimer to merchantMode. A test should pin down that offering a quest, then accepting or declining it, still closes the screen and resets the offer to -1. Accepting must still set questStates[offer][0] from 0 to 1.